The literature clock face leaks work. Inflating it from a layout seems to start more than one background redraw thread, and none of them ever stops: they keep redrawing after the view has left the screen. Each clock view should run exactly one redraw loop, and that loop should end once the view is gone, so closed screensavers stop using CPU and memory.

Right now the two-argument constructor delegates with this(context, attrs, 0) and then calls start() itself. The three-argument constructor probably calls start() too, so a view inflated from XML starts two threads. start() spins up an anonymous Thread that loops forever, calling postInvalidate and sleeping 1000 ms. On InterruptedException it only prints the stack trace and carries on, so nothing can stop it. The thread also holds the view, so a destroyed activity's clock keeps posting invalidates.

I'll make the two-argument constructor call super(context, attrs) directly, so start() runs once per construction path. I'll keep the thread in a redrawThread field. The catch block will return instead of printing, and onDetachedFromWindow will interrupt the thread. Interrupting is enough because the thread spends almost all its time in sleep, and a stop flag would still have to wait out the sleep. The dial fragment has the same kind of problem: its second-hand messages should be removed in onDestroyView. A test should count new threads whose class belongs to the clock view, expect exactly one after the activity starts, and then check that the thread dies within a couple of seconds of the activity being destroyed.